The day-of-week picker in the on/off alert settings leaves stale toggles in place. If a day is stored as off, the dialog does not reset that day's in-memory state when it opens. Pressing Cancel also keeps whatever the user toggled. The dialog should start from the stored days, and Cancel should restore them, so the settings screen shows what is really saved.

In SelectionDayOfWeek, the box setup attaches the onCheckedChangeListener and then calls setChecked with the stored flag from LightningPreferences.getOnOffMode(key, 1). A stored "on" checks a fresh box, so onCheckedChanged fires and updates the Day constant. A stored "off" leaves the box unchecked, nothing fires, and the Day keeps any leftover value, for example 1 from an earlier session. Meanwhile onAlertButtonClick does nothing for LEFT, which is Cancel, so toggles made in the dialog stay in the Day constants even after the user backs out. I could remove the listener, check the boxes, and then re-add it. Setting each Day's value straight from storage before setChecked is simpler and covers both cases. On Cancel I loop over days and reload each value from storage with the same default of 1. Set keeps the toggled values as before.

The test should store "mon" as 0, prime MON and TUE to 1, and open the dialog. It then asserts that the Monday box is unchecked and that MON reads 0. Next it toggles Tuesday, presses the negative button, and checks that TUE is back to 1. Here 1 is the missing-key default, since the test stores nothing for "tue".